The older nearest-branch screen (PrimaryFragment) is reachable from nothing in the app and has no test coverage. Its branch list can break unnoticed. Leaving the screen while a location lookup is still running may crash once the late result arrives. The screen should show the nearby branches and the nearest-branch card correctly. Navigating away mid-lookup should leave the new screen in place without error.

The existing tests in this class cover the current branch screen: markers, the nearest-branch card and the "Konum Bilgisi alınamadı" message when no location is available. PrimaryFragment, the older variant, never gets opened, so I have to put it into R.id.containerView myself. I use a fragment transaction on a MainActivity that has already been set up, after faking the position with konum(40.99, 29.03). Once bekle() lets the stub server answer, I pin the marker count at 6 and the card text at "KADIKÖY | CAFERAĞA MAH. MODA CAD. NO:20 KADIKÖY/İSTANBUL | 0,2 KM". Those values come from the same stub data the newer screen reads.

The riskier part is clicking R.id.gps, which probably starts another lookup, and then replacing the fragment before the reply arrives. I use commitNow for that swap so the fragment is detached synchronously, before bekle() delivers the pending response. If the callback still touches getActivity(), views or the map after detach, it will probably fail at that point. That timing is the case the test has to pin down. The fragment code needs a look to confirm it checks that it is still attached before it uses the result. The final assertion only checks that HosgeldinFragment is the one in the container, so a crash or a stray navigation would both fail the test. HosgeldinFragment needs a new import.